The code that loads the home screen modules and the default persisted state in the repository needs to read the list of default home modules from one shared place. The fallback state's calibration record also needs to stop forcing an explicit calibrated flag. This keeps the state a fresh install gets, and the state a damaged save file falls back to, consistent.

Today the fallback state builds a calibration object from identity-like values (scale 1.0, zero offsets, ElevationFitMode.CONSTANT, an empty list) and passes isCalibrated = true. When the parser reads homeModules, it checks each saved key against DEFAULT_HOME_MODULES, keeps only known keys, drops duplicates, and falls back to the full default list if nothing survives. PersistedAppState uses the same list as its homeModules default. I'll point both the parser and the data class at the shared accessor, LocalRepositoryKt.getDEFAULT_HOME_MODULES(), so they read from one source instead of referencing the name separately.

Dropping isCalibrated from the fallback call means the field takes whatever default the constructor declares. I still need to check that default, and whether the parameter still exists. If the default is false, any UI or logic that treats the fallback as already calibrated changes behaviour. Tests should check four things: an unknown or repeated module key is filtered out; an empty or missing homeModules array gives the full default list; that list equals the data-class default; and the calibration flag on the fallback state is what we expect.